The keyword search screen is out of step with the reworked search-history entity and data model. When a user picks a result, the presenter still fills the history record and saves it through names that no longer exist, so it no longer builds. Picking a result should again store the place in the user's search history, with every field kept, so it shows up correctly later.

Today `selectResult` builds a `UserSearchEntity` from the chosen POI. It copies user id, title, city name, area name, snippet, lat/lng and phone, then saves it with `insertSearchHistory` on the io scheduler. The entity and model have been renamed, and other presenters are moving to `getUserSearches`, `deleteUserSearch` and `getFenceSearches`. So I map each POI value onto the entity's current setters and call `insertUserSearch`. City goes to `setAddress`, area to `setDistrict`, snippet to `setDetail` and phone to `setRemark`. Title, latitude and longitude keep their names. The entity's setter for the owner id is `setPageSize`, which reads oddly. Before I rely on it I need to confirm that this field really holds the user id the history queries filter on.

I am not adding a compatibility layer over the old names, since every caller moves together. In the modify subscription, the error lambda's `throwable` probably isn't typed as `Throwable` after the model change, because the observable's type isn't fully known there. An explicit cast lets `HttpResultTransformers.handleError` resolve without changing behaviour. Readers such as `MapFragment`, which rebuilds a `PoiItem` from history entries, must read back the same fields. A test should save a selected result and load it back, then check that title, coordinates, city, area, snippet and phone round-trip and that the entry is tied to the current user.